The shared checkout base class is still called CheckoutRepository2. The "2" suffix says nothing about its role, and every repository, callback and extension built on it inherits the confusing name. Rename it to a clear base-class name everywhere it is used, with no change in behaviour.

CheckoutRepository2 is the open parent that CheckoutStoreRepository extends. The checkout plumbing depends on it in three ways: payCallContinuation, TimerErrorCoroutine, mPulseTimerErrorContinuation and onCreditDetailsFailure are extension functions on it, the callbacks and the SafetyNet runner hold it as a repository field, and handleShoppingCartResponse and CartCallCoroutine take it as a parameter. Code also calls its companion helpers isNotEmpty, isNotCheckoutCart and mapErrorCode through the class name. So the rename is more than a declaration edit. Every receiver, parameter type, companion-qualified call and KDoc link has to move to BaseCheckoutRepository in the same pass.

I'll rename only and not add a typealias. An alias would keep the old name alive, and this way the compiler flags any code reference I miss. I still need to check the remaining files, tests, mocks and reflection or proguard references for the old name. No new behaviour needs testing. The existing checkout tests should compile and pass unchanged, and that confirms the behaviour is the same.